At the end of every bind, HomeFeedAdapter posts a runnable built from an unclearly named class, `c_2`, imported from the com.facebook.appevents package. Nobody can tell what that post does to the adapter. I want its behaviour written out in readable code inside the adapter, so the feed's selected-row handling can be understood and maintained.

Right now, once the items are logged, onBindViewHolder posts `c_2(holder.itemView, this, 10)` on the item view. That happens even when items is null. The class takes the view, the adapter and a constant of 10, and its name tells me nothing. My reading is that after layout it works out which adapter position the just-bound row holds, and if that differs from selectedPosition it stores the new position and calls onPositionChanged. That is a reading and not something I have confirmed, and I'll say so in a comment. I'm not sure what the 10 is for, and I need to check that before I drop it. I'd rather write a plain lambda in the adapter than keep a helper from an unrelated package, and that lets me remove the import.

Edge cases: when the post runs, the view may be detached or its parent may not be a RecyclerView. It may also give NO_POSITION. In each of those cases nothing should change. Rebinding a row that is already selected must not fire onPositionChanged again. I still need to check whether anything else sets selectedPosition or listens through onPositionChanged. A test should bind a row and then run the posted runnable. It should check that onPositionChanged is called once with the bound position, not at all for the same position, and not for a detached view.